Tapping a track row's menu button in the all-results search tab starts playback, adding the track to the playing list, when it should open that track's context menu. The menu should open, and playback chosen from it should still be attributed to the search result screen.

Right now SearchPlayAllAction takes the ItemMusic.Cloud out of the event once and hands it to PlaybackActions.play, along with the fragment, the "検索_検索結果_すべてタブ" screen name and playback info. So the row's menu button acts as a play/add button. The same misrouting shows up in many sibling handlers: album detail, offline tabs, favorites, play history, ranking, playlists and artist detail. I'm fixing them all together, so every menu button behaves the same way.

I'm keeping the arguments and swapping only the call to ContextMenuDialogFragment.show. That way the screen name and PlaybackInfo still travel into the menu, and whatever the user picks there stays attributed to the search tab. The null or already-handled event guard stays, so nothing opens on a stale event. The unused PlaybackActions import goes, and the KDoc changes to say "menu opens". A test should check that a fresh event shows the menu with the same screen name and playback info, and that a consumed event shows nothing.